The storage infiltration panel listens for surface, storage-init-type and max-surface-grid changes under its own callback names. The gridded simple listener only reports initial storage, capacity type and capacity grid, so the panel never hears these changes. It should be notified whenever they happen.

Right now GriddedSimpleListener has three empty hooks: onInitialStorage, onStorageCapacityType and onStorageCapacityGrid. Subclasses override them to react. The storage infiltration panel instead expects the same events as surface, storage-init-type and max-surface-grid changes. Nothing connects the two sets of names, so its overrides never fire. I could rename the existing hooks, but other subclasses probably already override them, and renaming would silently break those.

So I'll keep the existing hooks and have each one forward to a new empty method with the panel's name. onInitialStorage goes to onSurfaceChanged, onStorageCapacityType to onStorageInitTypeChanged, and onStorageCapacityGrid to onMaxSurfaceGridChanged. I'm doing the same bridging in SubbasinListener. One edge case: a subclass that overrides an old hook without calling super will stop the forwarding. That needs a look, and probably a comment. A test should fire each old hook and check that the matching new method gets the same argument.